The menu adapters in the ec module still look up their layouts and view ids through the AppResources holder, and they read entity fields through MultipleFields. The resource module now exposes the generated R class, and the recycler utilities use a different fields type. As things stand, these adapters do not line up with the rest of the project and will probably not compile. ZhouMenuAdapter and its sibling adapters should resolve the same layouts, ids and fields through the current types. The visible behaviour should stay the same.

Today ZhouMenuAdapter registers item type 5 with AppResources.layout.item_zhou_gong_menu_index. In convertItem it reads NAME and IMAGE_URL from MultipleFields, sets tv_menu_name, loads the int resource id into iv_img with CenterCropImageLoader.loadRes, and registers a child click on rl_vertical_list_container. That click is what ZhouGongDelegate listens for. This adapter already uses lowercase nested names on AppResources (layout, id). The sibling adapters use LayoutRes and Id instead, so the holder was applied unevenly across the codebase. The resource package now provides R, and the fields type these adapters should use is MultipleFields2, so every reference has to move.

I am doing this as a straight rename of references and not by adding a bridging alias in AppResources. Using R.layout and R.id directly matches how the other adapters are being updated. The bound views, the view type, and the click target all stay the same. That keeps the ZhouGongDelegate item-child click contract unchanged.

The same swap has to happen in ShengXiaoMenuAdapter, IndexMenuAdapter, PublishKongMingTypeAdapter and NewestAdapter, and probably anywhere else that builds entities with MultipleFields. The builders must put NAME, IMAGE_URL and TAG under MultipleFields2 keys. If they don't, getField returns null and the int or boolean unboxing throws. A test should check three things: a type-5 entity built with MultipleFields2 binds its name and image, a click on rl_vertical_list_container still reaches the item-child listener, and an entity of any other type falls through to the default branch.